The dependency factories in the SDK's internal package each take the client configuration under a different, mismatched type. Examples are ApiHttpClient, ClientConfiguration, ApiSettings, ClientConfig, AppInfo and an unclearly named c_2, most of them from packages outside the SDK's own namespace. The injection graph should use one consistent client configuration type, so the factories wire together and the configuration is provided once.

ManagerFactory2 builds a BrowserRegistrationAction from several providers. Its first provider, the field named httpClient, is typed as Provider<ApiHttpClient> from com.sdk.mobile.android.api.model. The sibling factories each declare the same configuration dependency under a different type. ComponentProvider3 and RetrofitProvider use ClientConfiguration, RetrofitProvider2 uses ApiSettings, MobileAuthClientFactory2 uses ClientConfig, DeviceInfoProviderFactory uses AppInfo, and SdkComponent holds Provider<c_2> as clientDispatcher. A component can't hand one configuration provider to all of them, so the graph is inconsistent.

I'm retyping the provider to MirovelClientConfigModel from com.mirovel.mobile.sdk.android.model in the field, the private constructor and the static create method. The import changes to match, and the other factories get the same treatment. I'm keeping the existing field names, odd as httpClient is for a config, so the rename stays limited to types and call sites don't shift. I'm not adding adapters between the old types, because that would keep several parallel types alive. Whatever get() does with the provided value still needs a look, since BrowserRegistrationAction's constructor has to accept the new type, along with any remaining callers of create. A test should build ManagerFactory2 through create with a MirovelClientConfigModel provider and check that get() yields a BrowserRegistrationAction. It should also check that SdkComponent wires the single clientDispatcher provider into each factory.